The dispatcher class that parses file-contents JSON, reports the installer package name and focuses the first laid-out child is hard to read and carries dead weight. It has locals that are assigned and never used, imports that exist only to feed them, parameters and variables with meaningless names like i, j, obj, str and a, and a bare magic flag passed to the Base64 decoder. Clean the class up so it reads clearly, with no change to behaviour, return values or exception messages. This is part of the same tidy-up across the sibling dispatcher classes.

The class FileDispatcher handles several unrelated jobs chosen by kind. apply turns a Cursor into whether its count is above zero. parse reads a JSON object with "filename" and "contents" keys into a FileContents. Another method returns the installer package name with spaces and slashes replaced, or an empty string. onChildLaidOut requests focus on the child at position 0. Each of these works. The trouble is noise around them. apply reads CursorUtil.PAYLOAD_FORMAT into a local it never uses. parse reads ReportJson.REPORT_ENCODER the same way. onChildLaidOut reads SettingsActivity.FOCUS_POSITION into i2 and never uses that either. Those reads are the only reason the SettingsActivity, ReportEncoder and PayloadFormat imports are there.

One question is whether any of these reads matters as a side effect, since reading a static field can trigger class initialisation. I'm treating them as pure noise. In the related Kotlin callback the same kind of reads carry comments saying they exist only to initialise the activity class, and those reads are being dropped in the same sweep. HistoryActivity's companion classInit is being deleted outright. So nothing relies on that initialisation order. I'll still check that SettingsActivity has no static initialiser with effects that something else depends on. Removing the reads lets the three imports go. Whether ReportJson's import is still needed elsewhere in the file needs a look before I touch it.

Next come the names. The constructor parameter i becomes kind, matching the field. In parse, obj becomes filename, str becomes missing, and the pointless temporaries created and obj2 fold into a direct return and a direct throw. The installer local a becomes installer. onChildLaidOut's parameters become parent, child, position and id. The literal 2 passed to Base64.decode becomes Base64.NO_WRAP. That is the same value, so the comment explaining that 2 means NO_WRAP can shrink to the part about expected input.

Rewriting parse means I have to keep its messages exact. The exception must still read "Missing required properties:" followed by the accumulated names, each with a leading space. With both keys absent that gives "Missing required properties: filename contents". The order is still filename then contents. Unknown keys are still skipped. The requireNonNull checks keep their "Null contents" and "Null filename" messages. FileContents is still built with filename, contents and null. A malformed Base64 string still throws IllegalArgumentException from decode.

I could leave the kind-switch structure alone or split the class, but that is a larger refactor with wider reach. This pass is renaming and dead-code removal only. The sibling TypedDispatcher gets the same treatment: its constructor parameter is renamed, its unused PayloadFormat, ReportEncoder and VideoInitTask reads go, along with their imports and the FilterActivity and RuntimeFlags imports, and the strArr temporary is inlined. MultiTypeCallback drops its unused reads and uses Log.DEBUG in place of 3.

Tests should pin what must not move. parse should return a FileContents for a complete object and ignore extra keys. With each key missing in turn and with both missing, it should throw the exact IllegalStateException messages. Bad Base64 should throw IllegalArgumentException. The installer method should return an empty string for a null installer and replace spaces and slashes with underscores otherwise. onChildLaidOut should request focus only when the position is 0. apply should return true exactly when the cursor count is positive.